The table and list callbacks used by our trade screens have been renamed project-wide: the data-source interface, the table's active flag and the stock row holder's flags all use new, shorter names. PositionView still overrides the old method names and writes the old fields, so it no longer compiles against the updated interface. Its @Override annotations now point at methods that do not exist. PositionView needs to be brought in line with the renamed API, the same way OrderbookView and TradebookView are, without changing what the position list shows or how it reacts to taps.

PositionView implements the list data-source interface and uses UITableView and StockRowHolder directly. It overrides createHeaderViewHolder, bindHeaderViewHolder, createRowViewHolder and unbindRowHolder, plus the event hooks onPullRefresh, onRowClicked, onItemMoved, onRowDetached and onRowCollapsed. It also writes table.isActive when its own active state changes, and sets holder.isDerivatives and holder.isStockOptions on each stock row before calling setPosition and setQuote. Because every one of these overrides carries @Override, once the interface renames its methods the compiler rejects each one rather than quietly leaving it as an unused extra method.

The cause is a rename in the shared table API, not anything specific to positions. OrderbookView goes through the identical set of renames: createHeaderHolder, bindHeaderHolder, table.active, onRefresh, onRowClick, onRowMoved, onViewAttached, onHeaderClick and createRowHolder. TradebookView picks up refresh, onRowClick, onRowMoved and onHeaderClick, along with its own field renames. So PositionView should follow exactly the same mapping, so the three views stay consistent and all of them satisfy the one interface.

I am keeping this a pure rename. I could add adapter methods with the old names that forward to the new ones, but that would leave two spellings of every callback and keep @Override pointing nowhere on half of them. Editing the signatures directly is simpler and matches the other views. Parameter lists stay as they are: the header builders still take a UITableView plus a ViewGroup, createRowHolder still takes a RecyclerView, onRowClick keeps (table, section, row), onRowMoved keeps (fromPosition, toPosition), and onHeaderClick keeps (table, row). The method bodies do not change, so header inflation, the quietMode layout choice, the security lookup on a row click, and the cleanup in what becomes onViewRecycled all behave as before.

A few mappings need care. The hook that used to be onRowDetached now becomes onViewAttached, which is the name OrderbookView uses too, but its doc comment still says it receives the detaching view holder. Its body is empty, so nothing behaves differently today. Still, the mismatch between the name and the comment is unclear and worth a look before anyone puts logic there. onRowCollapsed becomes onHeaderClick, and that one is also empty. On the row holder, isDerivatives becomes isDerivative and isStockOptions becomes isOption. The local variables keep their old names, and only the field targets change.

Beyond this file, anything else that implements the data source or touches UITableView.active or the StockRowHolder flags has to move too. OrderbookView and TradebookView are already moving, and there are probably other implementers that still need checking. EquityTicketFragment is changing its imports and implemented interfaces at the same time, so I should confirm that PositionView still lines up with whatever listener types the fragment now expects from it.

For tests, the main thing to pin down is that the position list renders and reacts the same after the rename. Headers should inflate the quiet or normal layout according to quietMode. A row click should resolve the same SecurityId, including the case where the index is past the end and securityId stays null. Stock rows should receive the derivative and option flags correctly. Setting the view's active state should reach the table's active field, and recycling a row should still run the existing cleanup.